Dragging the VLogSeekBar past either edge reports progress below 0 or above 1 to the listener. A cancelled gesture never calls onSeekFinished. Progress should always stay within 0 to 1, and every seek should end with onSeekFinished, so that callers see valid values and a finished seek.

Right now the touch handler sets progress to event.getX() / viewWidth on ACTION_DOWN and ACTION_MOVE with no bounds. A finger that slides left of the view gives a negative value, and one that slides past the right edge gives a value above 1. That raw value goes to onSeekProgress, is used by invalidate's redraw, and is kept for onSeekFinished. Listeners would each have to clamp it, and probably some of them don't. Clamping it once here with Math.max(0f, Math.min(1f, ...)) fixes it for every caller, and the stored progress and the drawing stay consistent.

ACTION_CANCEL has no case of its own, so onSeekFinished is never called when a parent intercepts the gesture. A caller that paused playback or set a "seeking" flag would then be stuck. Handling CANCEL the same as UP reports the last clamped progress. I'll fix the comments above both spots to match. Tests should check that x below 0 gives 0, x above the width gives 1, and that a cancel calls onSeekFinished with the last progress.